The product detail screen passes a bare -1 as the status bar colour and relies on a comment to explain that it means white. The call should state white directly, so the intent is readable without decoding an integer. The visible colour must not change.

In onCreateView, ProductDetailFragment inflates commoditydetails_two and calls StatusBarUtils.addStatusBarColorView with the activity, the root view cast to ViewGroup, and the literal -1. The comment above the call explains that -1 is white (0xFFFFFFFF). The value is right: as a signed int, ARGB 0xFFFFFFFF is -1. But a reader has to trust the comment or work out the two's-complement value. A magic number like this also invites someone to "fix" it to 0 or another value without knowing it encodes a colour.

I'll pass Color.WHITE from android.graphics and add that import. Color.WHITE is exactly 0xFFFFFFFF, so the status bar looks the same and behaviour does not change. I prefer the framework constant over writing the hex literal, because it says what is meant and needs no comment to explain it. The existing comment can probably stay or be trimmed. Nothing else needs to change. A test could check that the status bar view's colour still equals Color.WHITE.